MainViewModel is hard to read and maintain. Its subscription code calls methods named with single letters or letter-digit pairs, such as c, d, u0, U, V, o0, t and y. A comment is needed just to explain that c adds and d clears. Anyone changing how connectivity, the now-playing flag or the alarm countdown reach the screen has to guess what each call does. Those calls should read as the standard reactive operations they are, so that the subscription lifecycle can be followed at a glance. What the screen shows and when it updates must not change.

Today the view model holds three composite disposables of type b_2: one for connectivity, one for selected-article changes and one for alarm updates. It drives each with opaque calls. On the containers, c adds a subscription and d clears them, and a comment maps the two letters. The chains are just as cryptic. In listenForConnectivityChanges, connectivityDetector.observeState() goes through u0 with the io scheduler, U to pull out connected, V with the main scheduler and o0 to write isConnectedUpdates. The selected-article chain reads mPlayerUpdates.state and adds t and y steps. Nothing is broken, but every edit starts with decoding.

I want each letter replaced by the name it stands for. That means add and clear on the containers. In the chains it means subscribeOn, map, observeOn and subscribe, plus distinctUntilChanged for t and doOnError for y. On the player updates, the state property read becomes getState(). Once add and clear appear at the call sites, the explanatory comment can lose its letter mapping. I could wrap the letter calls in small helper functions local to this class, but that would leave the odd names in place and only hide them here. The chain already has a clear, conventional shape, so writing it with the usual operator names is the more direct fix. The b_2 type name itself stays, since renaming it reaches beyond this file.

Behaviour must stay identical, so I have to keep the clear/add pairing exactly as it is. listenForConnectivityChanges adds without clearing first, and its doc comment says to pair each call with doNotListenForConnectivityChanges. listenForSelectedArticleChanges clears before adding, so repeated calls keep a single subscription. listenToAlarm adds, and unlistenToAlarm clears. In onCleared, the alarm and warning listeners are stopped, then the selected-article and connectivity containers are cleared, and then mLoadPlayerSpeed is disposed and the service unbound. I keep that order. I also need to be sure y really is the error side-effect hook and t really suppresses repeats. The comment about writing whether currentlyPlaying is present relies on the flag only changing when it flips.

Other code has to line up with this. The b_2 container and the observable type need to answer to add, clear and the operator names. That still needs a look, because FilterCategoriesHandler, whose isDisposed method becomes load, still calls disposables.d() and c(). The player updates type probably needs getState() to be reachable under that name. The new MainActivity calls listenForConnectivityChanges, listenForSelectedArticleChanges and listenToAlarm in onStart. It calls the matching stop methods in onStop, so the public names of these view-model methods must stay as they are. StorageWarningCheckListener moves to setLowDiskWarningEnabled at the same time, so PlaybackPrefs needs to expose that setter.

A test should pin down the observable behaviour rather than the names. Connectivity emissions should land in isConnectedUpdates. Calling listenForSelectedArticleChanges twice should still leave one live subscription. A repeated currentlyPlaying presence value should not rewrite mainDataUpdates, and a change should update shouldShowNowPlaying while keeping the selected tab. Each alarm state should map to AlarmCountViewData built from isAtLeastOneSecond() and format3(). After each stop method or onCleared runs, further emissions should reach nothing.